Every quiz category activity (Sports, Science, Technology, History, Geography, Basic) keeps a Context field that it assigns to itself and then casts back to Activity before handing it to LoadQuestions. The field and the cast add nothing. Each activity should pass itself directly, so onCreate is shorter and consistent across categories.

Right now Sports.onCreate sets the layout, stores this in a Context field named context, and calls new LoadQuestions((Activity) context, questionBank). A comment explains that the cast always holds. The field exists only for that call. Each activity is an ActionBarActivity and therefore already an Activity, so the round trip through Context buys nothing. It only leaves a mutable field and an unchecked-looking cast for readers to puzzle over. The other categories follow the same pattern, using c or context as the field name.

I'll drop the field and the android.app.Activity and android.content.Context imports, and pass this straight to LoadQuestions in Sports and in each sibling class. The setContentView-before-LoadQuestions order stays as it is. I'll reword the Sports comment so it keeps only the note that the LoadQuestions instance isn't stored. Behavior is unchanged, so the check is that everything compiles and each category still loads its questions and responds to swipes.